The shift detail screen still depends on the old host-fragment and Hilt wiring, and on shared helper classes such as a numbered click dispatcher, a bundle factory and a LiveData observer adapter. This makes it hard to build and maintain inside the shift detail module. It should instead use the module's own binding and dependency packages, get its view model from the shift details dependency, and navigate back directly from the toolbar. The substitution flow also needs access to the shift's match id and to the application navigator. All of this must work without changing what the user sees.

Today `ShiftDetailFragment` extends `BaseShiftDetailFragment`, which sits on `TellaDorHostFragment` and carries Hilt component-manager plumbing. That includes a wrapped `getContext` and a view model factory built through `ViewModelFactorySupport`. Inside the fragment, the toolbar's back arrow goes through `ClickDispatchListener(this, 19)`, where 19 is an opaque action id. Window insets go through `TellaDorHostFragment.applyInsets(this, root, 2)`. The ui state is observed through `LiveDataObserver`, and the cancel dialog's arguments are built with `BundleFactory.create`. The binding and `ShiftDetailDependency` are imported from bare `databinding` and `di` packages rather than the module's own.

The need is to move the screen onto the plain `BaseFragment` so it stops relying on Hilt's generated managers. The view model factory will then come from `dependency.getViewModelFactory()`. Once the base class changes, the fragment has to stop calling into `TellaDorHostFragment`. I'll switch to the standalone `applyInsets(b.root, 2)` and keep the same argument of 2. The dispatch-by-number listener also has to go. I'd rather make the toolbar click explicit: `NavActions.navigateBack(FragmentNavigation.navController(this))`. That is clearer than keeping a numeric dispatch table alive only for one back action. The event collector handling `NavigateBack` already uses the same call, so both paths behave the same.

For the helpers, I'm replacing `BundleFactory.create` with `bundleOf`, keeping the "ARG_DIALOG_DATA" key so `BasicDialogFragment` reads the same data. I'm replacing `LiveDataObserver` with `ObserverWrapper`, keeping the same `ShiftDetailCallback(this, 0)` and the 4 argument. `ListFactory` moves to `app.util`, and its `of` probably takes a vararg there. So the item array needs the spread operator, or the list would contain a single array element instead of the rows. `ContextColors` moves from `colors` to `color`. `ViewLookup` now comes from `app.http`.

Two new members are needed by the code that collects navigation events. `navigator` is a lateinit `ShiftApplicationFlow`; per the base class comment it comes from the application, and it is probably assigned during injection. `matchId` reads `args.shift.matchId`, the same way `transitionName` reads from the nav args. The substitution navigation falls back to it when a `SubstitutionRequested` event has no assignment id. A null assignment id is therefore the edge case that needs the fallback.

Other things still need a check. Nothing may touch `navigator` before injection runs, or the lateinit will throw. The cast in `getDefaultViewModelProviderFactory` assumes `dependency` is set before the first `viewModels` access. `onAttach` should guarantee that, but I want to confirm the order. I also need to check that the module's `ShiftDetailBinding` exposes the same views (`appBar`, `toolbar`, `recyclerView`). The old `getContext` override that returned the Hilt wrapper disappears. Anything that depended on that wrapper should be looked at.

Tests should pin down these behaviours:
- Tapping the toolbar navigation icon pops the back stack.
- The cancel dialog receives its data under "ARG_DIALOG_DATA".
- The skills list renders the header and each row as separate items, which guards the spread change.
- A substitution request without an assignment id navigates with the fragment's match id.
- Ui state updates stop after the view is destroyed, since observation stays bound to `viewLifecycleOwner`.